Two account journeys have no test coverage. The first is entering a ticket id that no ticket of the event has. The id-entry screen should show the site's "invalid ticket id" message, and no code should be sent, so no code-entry screen should appear. The second is signing out from the event's navigation drawer as a ticket holder who is the event's member. Tapping the header's sign-out row should clear the stored session and return to the splash screen. These journeys can regress without anyone noticing, so each one needs a test that pins its outcome.

The account test class sets up a stub server and puts a small set of template texts into SiteConfigHolder's cache. These are the OTP error, the sign-out prompt and its buttons, and the profile-saved message. It already covers signing in with a ticket, ticket holders without an email, and sign-out from the account settings screen. It has nothing for a ticket id that matches no ticket, and nothing for the drawer's sign-out row. I want both journeys checked at the level a user sees them.

For the unknown id, the screen shows its error text from the template key msg.err.invalid.ticket.id. Without that key in the cache the subtitle would probably show an empty or fallback string, and the test could not tell that outcome apart from "nothing happened". So I add the key with the text "No ticket has this id" to the messages array, alongside the existing pairs. Then the test starts the login screen through the existing startLogin helper. It finds the fragment tagged tag_id_enter_frag and gets its binding, a SignInBindingImpl, through DataBindingUtil. It types an id and presses the secondary button. I chose "T-1001-9" as an id the stub probably does not know; I still need to check that the stub answers it as unknown rather than with some other error. The test waits until the subtitle reads the message. It then asserts that no fragment tagged tag_otp_enter_frag was added, which is how I express "no code is sent". I use waitFor instead of a single looper idle, because the check goes through the network stub off the main thread.

I assert on the user-visible subtitle text and on fragment presence, not on a request count at the stub. This keeps the test tied to what the user experiences. The missing OTP fragment covers the "no code" half well enough, because sending a code is what moves the flow to that fragment.

For the drawer, I reuse signInFromTheEventScreen with the asha address, so the holder is signed in on an EventActivity. The header's auth toggle probably only reads as sign-out once the member's user details are stored. I therefore wait until userDetailsDao has a row for EVENT + PORTAL before I click. That avoids a race where the click would act as sign-in instead. The header is the NavigationView's header view at index 0, reached through getBaseBinding().navigationViewBinding, and I bind it as NavDrawerBinding. After clicking authToggleTextView and idling the main looper, I assert two things. The access DAO's session id for PORTAL must be null, and the next started activity must be SplashActivity, matching what the settings sign-out test expects.

The drawer test needs the ShadowServiceWorkerController shadow, because the event screen touches the service worker. The settings-screen test also waits for the server's self endpoint to return 401. I leave that out here and keep the drawer check to local state and navigation; whether the drawer path also invalidates the session on the server still needs a look. One edge case is the sign-out confirmation. If the drawer row shows the "Sign out?" dialog the way settings does, a bare click and idle will not finish the job. I need to confirm the drawer path signs out directly for a member. If it does not, the test must press the dialog's "Sign out" button. The new imports, NavigationView, NavDrawerBinding and SignInBindingImpl, are the only other edits this file needs.